Component event handlers refresh the toolbar after a change in two inconsistent ways, each reaching into the fragment its own way. The video component's content-mode and alignment handlers need to refresh the toolbar through one shared path, so toolbar status updates behave the same for every component.

In SEVideoComponentEventHandler, the content-mode change sets the mode on videoViewModel, redraws adapter.currentPosition, and then calls fragment.bindFragmentViewModel(videoViewModel). The alignment handler logs the click, sets the next alignment, and makes the same call on the fragment. The rest of the editor is moving to a top-level bindFragmentViewModel(fragment, viewModel) in the toolbar model package. That function sends ToolbarEvent.UpdateToolbarStatus to fragment.toolbarViewModel. So the video handler should call it too and no longer depend on a fragment member. I could route through ToolbarViewModel.bindViewModel directly, but it is internal, and the shared helper keeps this handler the same as the title, code and horizontal-line handlers.

Behaviour should stay the same: one toolbar status event per mode or alignment change. Each call posts a fresh event, so I have to make sure I don't leave a second, duplicate call behind. This file needs the import for the new function. Whether the old member method still has other callers, and should be removed, still needs a check. A test should confirm that changing the mode or alignment sends exactly one UpdateToolbarStatus carrying the updated view model.